The date picker dialog's Hijri conversion reads and shifts its Calendar with bare integer field numbers like 1, 5, 6 and 7. The same pattern appears in the other Hijri date code. That makes the logic hard to read and needs comments to explain which field each number means. The code should use the named Calendar fields instead, and its behaviour must stay exactly the same.

Right now DatePickerDialogFragment takes today's year with today.get(1). It builds a GregorianCalendar one day before today and shifts it with shifted.add(6, converter.dayOffset). It then reads back the year, month and day through fields 1, 2 and 5 before calling HijriConverter.toHijri, and it makes a stray shifted.get(7) call. A comment exists partly to say that field 6 is DAY_OF_YEAR. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK, so swapping in the constants changes nothing at runtime. I keep the odd pieces as they are: the minus-one day, the +1 on the month, the unused get call and the debug printlns. This pass is readability only. I trim the comment so it says dayOffset is added as days.

The same pattern runs through the custom-events helper, the Hijri moon fragment, the home-card picker and the store's date integer, so those get the same substitution. The Kotlin file needs a java.util.Calendar import. Since the constants equal the old literals, a test should pin the converted Hijri day, month and year for fixed dates and offsets, including a month boundary where adding dayOffset rolls the month, and show they match the current output.